The pool's protected helper that picks a fresh temporary ID for a new embedded resource entity has a misspelled name ("assingTemprary"). This makes it hard to find and awkward to call or override. It should carry a correctly spelled name, with entity creation behaving exactly as before.

Today `createEntity` asks `assingTempraryId` for an ID, loops while `entityTable` already holds it, and builds the entity file under `tempDir` from that ID. The helper itself already retries `createTemporaryId` until the ID is unused, so the outer loop in `createEntity` is redundant. It is harmless, though, and I'll leave the logic untouched. The only problem is the typo in the name. I'm renaming it to `assignTemporaryId` rather than adding a correctly named wrapper, because a wrapper would keep the misspelling alive as a second entry point.

Because the method is protected, a subclass or test may override or call the old name. An override would silently stop being called after the rename, so I need to search the project for `assingTempraryId` and update every hit. The two call sites in `createEntity` change with it. A test that creates several entities and checks that they get distinct IDs and files should still pass, which would confirm that behaviour is unchanged.